The request serializers (TagsRequestSerializer and its siblings) carry needless noise. serialize copies its already-typed parameter into a second local through a redundant cast, and deserialize casts the results of nullable element decoding. Clean this up so the serializers read plainly and behave exactly as before.

In TagsRequestSerializer, serialize takes a TagsRequest named obj and immediately does TagsRequest value = (TagsRequest) obj. That is a no-op, since the parameter already has that type. In deserialize, the keyword read does (String) input.decodeNullableSerializableElement(..., StringSerializer.INSTANCE, keyword). Given a typed serializer, that decode call probably infers String on its own, so the cast adds nothing. My fix is to rename the parameter to value and drop the copy, so the body that reads value.keyword stays as it is, and to drop the cast on the keyword assignment.

I rename the parameter rather than keep obj and rewrite every use, because this keeps the body unchanged. The same pattern shows up in the Announcements, ExternalProducts, Search, ContentDetail and ContentSummary serializers, so I clean those in the same pass. There the casts include Category and Long as well as String. Behaviour must not change. A round-trip test should cover a null keyword and a set keyword, and it should confirm that encoding, the mask and UnknownFieldException for a bad index all stay the same.